The password-visibility toggle in the registration screen sets its eye icon from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should reference the eye icons by their named drawable resources, so the correct image always shows.

TogglePasswordVisibilityListener checks whether passwordInput's input type is 129 (text, password variation). If it is, it switches to 144 (visible-password variation, with no text class bit set) and sets clearPasswordButton to the raw ID 2130837932. Otherwise it switches back to 129 and uses 2130837931. Those IDs are only valid for one particular resource table. Any change to the drawables can shift them, and then the button shows the wrong image or none at all. The fix is to import the app's R class and use R.drawable.ic_see_pwd_selected for the visible state and R.drawable.ic_see_pwd_normal for the hidden state.

I am leaving the 129/144 literals alone because they are framework constants, not generated IDs, and the toggle logic itself stays the same. Hard-coded drawable IDs also turn up in PasswordTextWatcher, PasswordVisibilityToggleListener, the app-list listeners and the bill listeners, so those get the same treatment. A test should toggle twice and check that each input type is paired with the expected drawable.